The dalnero function tests each build their own handler and hand-register the function classes under prefixes such as "AC.stats.reg." or "AC.stats.var.". Those prefixes are copied from JMathServer and can drift from what the server registers. The tests should run against the handler the server itself builds, so they check the functions users actually reach.

RegressionFunctionsTest's start() takes a bare handler from XlloopServerTest.handler() and registers five classes by hand: RegressionFunctions, SurFunctions, VarFunctions, VarxFunctions and VecmFunctions, under AC.stats.reg., sur., var., varx. and vecm. The RFunctions, Sample, JMath and Markov tests do the same for their own classes. If JMathServer renames a prefix or drops a class, these tests still pass. They also spin up several handlers in one JVM, which is awkward when the R tests need the single embedded R.

I want one shared, lazily built handler, made the way JMathServer's main makes it: construct the server, call initialize(), take getReflectFunctionHandler(). It should be synchronized and cached, so every dalnero test in the JVM gets the same instance. Each start() then becomes a single call to it, and the per-class imports go away. The new JMathServerTest should also check that AC.server.functions lists base, docx and JMath names, and make one real call per area: reg.ols coefficients, a sample mean, a markov value function, R eval/get and maxf line search.